Several activities read and write the same shared preferences through a duplicated "WCF_PREFS" string and a bare 0 mode. The hint toasts are also shown with a bare 3000 as the duration. Literals that are copied like this drift apart easily. The file name, mode and hint duration should each come from one shared definition so every screen stays consistent.

In FlagListActivity, setSelectedFlag opens getSharedPreferences("WCF_PREFS", 0) and commits defaultFlagIndex. A comment explains that mode 0 means private. MainActivity and SettingsActivity open the same file with the same literal, and GalleryActivity already uses Constants.PREFS with 0. A typo in any one of these copies would quietly split the stored settings across two files, and MainActivity would then miss a flag picked in the list. The onCreate toast also passes a raw 3000 as its duration, and FlagMapActivity does the same. I switch the file name to Constants.PREFS and the mode to MODE_PRIVATE. The named mode makes the "Mode 0 is private" remark unnecessary, so I drop it and keep the rest of the comment.

I need to check that Constants.PREFS equals "WCF_PREFS" exactly. If it does not, existing users would lose their saved defaultFlagIndex, sound and random-flag settings. FlagListActivity also needs to import Constants if it does not already. The toast duration becomes Constants.HINT_TIME, which should still be 3000, so the hint looks the same. A test should store a flag index through the list and confirm that MainActivity reads back the same value.